The vote-detail screen's chart code, like several other activities, carries casts the compiler does not need. This clutter makes the code harder to read. The casts should go, as in the other activities, while the percentages shown in the distribution chart's labels stay exactly as they are.

In buildCategoryDataset, each option's share is computed as p from voteCount divided by total, and the "其他选项" share from other divided by total. The division is guarded by mVoteTotalCount > 0, and p otherwise stays 0. The result feeds a label that truncates p*1000 to an int and divides by 10, giving one decimal place. Both divisions cast total to double before dividing. That cast only matters if both operands are integers. I need to confirm that total (or the numerator) is already a floating-point type, which is probably why the cast is redundant here.

If total were an int, dropping the cast would turn the division into integer division. Every share would then collapse to 0 or 100%. So the type check decides whether this is safe to do. I'm not adding a different cast or restructuring the division, because the goal is only to remove noise. A test should pin a known split, such as 1 of 3 votes, and check that the label still reads 33.3%. It should also cover the zero-total path, which yields 0%.